Some names in the exam screens say the wrong thing. ChooseAdapter keeps an array of ChooseInfo data in a field called `fragments`. ChapterAdapter stores a selected knowledge item under a name that suggests a plain name string. Rename them so they describe what they hold, with no change in behaviour.

ChooseAdapter's field and constructor parameter are both named `fragments`, but they hold a ChooseInfo array. getItem builds a ChooseFragment from each entry, and a null slot gets an empty ChooseFragment. Anyone reading `fragments[position]` would assume a ready-made Fragment is being returned. Renaming the field and parameter to `chooseInfos` fixes that. getItem's instanceof check and getCount's use of the array length stay exactly as they are. Nothing outside the class can see the field.

The same cleanup applies to ChapterAdapter. Its `selectName` field and `setSelectName` method take a KnowledgeListBean, not a name. I'll rename them to `selectedKnowledge` and `setSelectedKnowledge`. The method is public, so both call sites in ChapterFragment must change with it, and I should search the rest of the project for other callers. The null early return and the ID comparison stay the same. Since this is purely renaming, a compile plus existing behaviour checks are enough.